In the course-collection list, the "last played" text can show the wrong course's progress. When an item has less than one second of play position, the text keeps whatever an earlier item left in it. Each row should show only its own course's progress, or nothing.

The adapter binds each row by reading `getPlayPosition()`, dividing by 1000 into seconds, and, only when that duration is above zero, building a spannable string with a colored span from position 5 onward and setting it on `course_last_play`. When the duration is zero or negative nothing is written. Since this is a `CommonAdapter`, row views are probably recycled, so a course with under a second of playback inherits the previous occupant's "last played" text. That is the bug.

The fix is an else branch that sets `course_last_play` to an empty string. I prefer clearing the text to hiding the view, because hiding would need a matching restore of visibility in the positive branch and could change the row layout. The comment about the sub-second case also needs to say the text is cleared rather than left alone. A test should bind a view holder first with a position such as 3,725,000 ms, which shows 62:05, then with a position under 1000 ms, and assert that `course_last_play` is empty.